When loading the vehicle list fails, the driver app surfaces the error message through an in-house messages helper. We want this error to appear as a standard Material snackbar on the root layout, so it looks and behaves like other transient notices in the app. The stored vehicle selection should still stay untouched.

Right now, VehicleLoadingCollector handles an ErrorEvent by reading its message and calling Messages.make(binding, message, -1).show(). That helper comes from app.ui.messages. The comment already says the message is shown on the root layout and that the stored selection is left unchanged. What I want is the real Material Snackbar: the call signature matches (a view, text, and a duration), so I can switch the import to com.google.android.material.snackbar.Snackbar and call Snackbar.make with the same arguments. I'm keeping -1, which is probably the short-length constant, so the timing stays the same.

I should check that binding really is a View that Snackbar can anchor to, since it walks up the tree to find a suitable parent. I also need to confirm the Material dependency is present. Other callers of Messages probably need the same switch, or that helper can be removed. A test should emit an ErrorEvent and check that a snackbar with exactly that message text appears and that the selection has not changed.